The class that trades a session's refresh token for a new session is called PostMessageSuspendLambda. That name says nothing about what the class does, and it reads like an odd leftover. Anyone reading AuthService or the provider wiring has to open the class to learn that it refreshes sessions. The class also sits beside a registry key already named "io.privy.auth.RealAuthRefreshService", so its own name is out of step. The class should carry a name that matches its job and that key. Behaviour, wiring order and constructor arguments must stay exactly as they are.

In ProviderFactory, case 0 builds an AuthService. It passes an ApiService, the AuthActionHandler resolved from "io.privy.auth.RealAuthStateRepository", the logger, a RetryPolicy(5), a refresh dependency and an ObjectFactory of type 3. The refresh dependency is resolved from "io.privy.auth.RealAuthRefreshService" with ProviderFactory type 11 and cast to PostMessageSuspendLambda. The default branch builds that object. It wraps a fresh ApiService whose ClientHeadersPlugin gets the SdkConfig, the resolved KtorProvider and the ClientAnalyticsIdRepository, plus the logger, RetryPolicy(9) and a JsonSerializer. The class itself only has a suspend refresh(session) that posts to "sessions" with a TokenRequest and bearer auth, then maps the response with toAuthSession. The code is sound. The only problem is the class name, which is unclear and doesn't match the registry key used to look it up.

I'm renaming the class to AuthRefreshService, keeping it in the auth package. That matches the suffix of the existing "RealAuthRefreshService" key without touching the key string. I considered renaming the key too, or adding an interface so the "Real" prefix means something. Either would widen the change. Changing the key could also break anything else that registers or resolves under that string. A plain rename keeps the registry contract intact.

The change has to land in three places together. First, the class declaration and its file, which moves with the new name. Second, AuthService's import and the type of its refreshService constructor parameter. Third, ProviderFactory, where the import, the cast in case 0 and the construction in the default branch all change. The arguments in the default branch, including the type-8 KtorProvider lookup and the type-5 analytics lookup, stay the same. So do the type-11 factory index and the RetryPolicy values. Because the object is resolved and then cast, a missed reference would fail the build, or, if a stale type lingered somewhere, throw a ClassCastException at runtime. I still need to search the project for any other remaining mention of PostMessageSuspendLambda, such as tests, mocks or other factories.

A test should resolve AuthService through ProviderFactory type 0. It should check that construction succeeds and that the refresh dependency is an AuthRefreshService. A refresh test with a stubbed ApiService should confirm that refresh still posts to "sessions" with the refresh token and bearer access token, and that the result keeps the original session's loginMethod.